The delivery-goods detail screen (DiliverGoodsDetailActivity) mishandles its pull list when things go wrong. A pull-down refresh never gets its animation ended, because only the load-more state is ever finished. A failed load-more still counts its page as fetched, so the next pull-up skips a page of bills. If the response has missing or malformed "bills", the error is silently swallowed. If the company list is missing, the first data load never happens. The screen should report these failures properly, retry the same page, and still load data when the company list is absent.

In getData's callback, success always calls pull_list_layout.loadmoreFinish(0) and onError always calls loadmoreFinish(1). Nothing ever calls refreshFinish, so a pull-down refresh on the first page is never told it ended. The pull-up handler increments page before calling getData, and onError never rolls it back, so a failed load-more loses that page. When "bills" is absent or malformed, JSON.parseArray fails or returns null and addAll throws. The empty catch swallows that: the animation keeps running, the dialogs stay up, and no error reaches the user. In the company request, optJSONArray("corps") can return null. Then array.length() throws, and the catch skips the first getData call.

My fix is to branch on page in both the success path and onError. When page is 1 I call refreshFinish with 0 or 1. Otherwise I call loadmoreFinish, and on failure I also decrement page so the next pull-up asks for the same page again. The catch should call notifyDataSetChanged, then route into onError with the exception message. That reuses the existing cleanup: pd.dismiss, the isFirstShow handling and waitDialog.dismiss. I prefer this to duplicating that cleanup inside the catch. I considered resetting page on every error. But page 1 must stay 1 after a failed refresh, so the decrement belongs only in the load-more branch. For the corps loop I add a null guard to the loop condition. The company lists then stay empty and the first load still runs, rather than wrapping the loop in its own try. The explanatory comments near the pull-up handler, the parse and the corps loop need updating to match the new behaviour.

Edge cases: if the exception comes after addAll, some rows may already be in billListItemList. Notifying the adapter before onError keeps the view consistent with the list. If it comes before addAll, the list is unchanged. Because only onError decrements page, the decrement happens once per failure. I should still check that no other path calls onError for the same request, since that would decrement twice.

PaymentListActivity, DiscountsDetailsActivity and InvoiceDetailsActivity share this callback shape, so the same three fixes go there too. A test should cover four cases. A failed load-more on page 2 leaves page at 1 and calls loadmoreFinish(1). A first-page refresh ends through refreshFinish with 0 or 1. A response missing "bills" dismisses the dialogs and reports failure. A company response without "corps" still triggers the first data load.